The life-phone list crashes with a NullPointerException when an entry has no logo, because the adapter calls contains on a null logo URL. An entry without a logo should show the default image instead, so that the list keeps rendering. The news and shop lists have the same crash and need the same behaviour.

In LifePhoneListAdapter the row first sets imageDef on imageViewLogo, so a recycled row never keeps a stale logo. It then calls imageUrl.contains("http"), and the comment assumes getLogo() is never null. Data from the server can evidently lack a logo, and then contains throws and the list crashes. The else branch already sets the default image, so a null URL only needs to go there. A null check before contains does that with the least change and keeps the "http" filter. I could instead normalise null to an empty string in the bean, but the other adapters read getLogo() directly, so guarding at each call site is more consistent. The comment should also stop claiming non-null.

NewsListAdapter, ShopGridAdapter and ShopListAdapter have the same pattern and need the same guard. The two shop adapters also get a text-colour reset on textViewAddress, because a recycled cell could keep its status colour. A test should bind a LifePhoneBean with a null logo and check that no exception is thrown and imageDef is displayed. It should also check that a non-http value still shows the default and that an http URL still goes to ImageLoader.